The FTP client's abor() does not put a clean abort sequence on the wire. It puts a stray zero byte before ABOR, and the 0xFF/0xF4/0xFF/0xF2 Telnet bytes pass through a String and the control writer's charset, which probably alters them. Servers may then ignore or misread the abort. abor() should send exactly Telnet IP, Telnet DM, then "ABOR\r\n", and still return the server's reply code.

Right now abor() builds an 11-byte array with a 0x00 between the Telnet IP/DM pair and "ABOR\r\n". It wraps that in a String and hands it to sendCommandToServer, which probably writes it through controlStreamWriter. Bytes above 0x7F don't survive that round trip under most charsets, so the server likely never sees IP and DM. The NUL is simply wrong. I'll drop the NUL, giving 10 bytes. I'll write those straight to controlSocket's output stream, flushing controlStreamWriter first so nothing it buffered arrives after the abort. Re-encoding with ISO-8859-1 would also work, but writing raw bytes removes the charset question entirely. Since I'm skipping sendCommandToServer, I need a fresh AFtpReturnCode. An IOException should be ignored, the way sendCommandToServer handles errors, so the existing reply-reading path stays unchanged.

The test should capture the bytes on a real server socket up to '\n'. It should assert FF F4 FF F2 'A' 'B' 'O' 'R' '\r' exactly, and it should check that a 226 reply comes back as FTP_COMPLETE.